On the shop order confirmation screen, the add button keeps raising the item count even when the chosen spec has no more stock. A buyer can then order more than is available. The count should stop at the spec's stock, so the order never asks for more than exists.

The confirmation screen gets the selected ShopProductSpec through the intent. The spec carries both a starting quantity and a stock value, and the iv_add button increments the count shown in tv_ticket_number. The handler for that button probably raises the count with no upper bound, so stock is ignored. I still need to check exactly where the count lives and whether goodsCount in the order detail reads from the same value. The existing test already checks goodsCount, so a cap on the displayed count should carry through to the order. The check belongs in the add handler itself rather than only at submit time, because the buyer should see the limit right away.

The edge case I care about is a spec whose quantity already equals its stock. In that case one press must leave the count unchanged, not go one over. I also need to watch for a stock of zero or a missing stock value, and not block ordering entirely by mistake.

The test should build the activity with quantity 2 and stock 2, press iv_add, and assert that tv_ticket_number still reads "2".